On the home screen, the news group row gains extra tabs each time it is bound again, for example when it is scrolled back into view or the list refreshes. The channel titles then show up twice. Each bind should show exactly one tab per channel title, in order, so that the tab positions keep matching the channel titles.

In the view holder for HomeNewsGroupViewBinder, assign() sets the adapter on vp_content. It then loops over newsGroup.getNewsChannelTitles(), creating a tab for each title with tl_news_navigation.newTab() and appending it. RecyclerView reuses view holders, so the TabLayout still holds the tabs from the previous bind. A second bind of the same holder therefore leaves twice as many tabs as there are titles. That also breaks the promise in the doc comment that tab i matches channel title i.

The simplest fix is to call tl_news_navigation.removeAllTabs() on each bind, right after setting the adapter and before the loop adds tabs. A first-bind-only guard would not work, because a reused holder can be bound to a group with different titles. I also need to update the doc comment so it describes clearing the old tabs.

A test should create the news holder, bind it twice with a group holding two titles, and assert that getTabCount() is 2.